Adding a server whose address is the same host as a saved one, but on the default port, does not save it as a new server. It is a different server and should be saved as its own entry in the list, with the usual saved confirmation.

The duplicate check when saving server settings probably matches addresses too loosely, perhaps by containment or prefix rather than by equality. A saved address with an explicit port, like the test server's, textually holds "http://127.0.0.1". So a new entry for that bare host on the default port probably counts as already saved and is refused or merged. I want the check to compare whole, normalised addresses. Saving normalises to a trailing slash, since the stored address comes back as "http://127.0.0.1/". Equality on that form tells the two servers apart. Loosening things some other way, such as stripping ports, would break the real duplicate case.

The edge case to keep in mind is the trailing slash. The same address entered with or without it must still count as one server. The duplicate-refusal tests further down the file should keep passing. A new test in ServerSettingsTest should open the new-server screen with one server already in the list. It fills "http://127.0.0.1" with a name and instance, presses save, and expects "Your settings have been saved." It should then check that the second entry of getServerList() has ServerAddress "http://127.0.0.1/".